The storage-permission helpers for the image source dialog in the chat message screen import the permissions library's utility class under an alias, `PermissionHelper`, rather than under its own name, `PermissionUtils`. Someone reading or searching the file for the library class won't find its uses, and the alias suggests a project-local helper that does not exist. I'd like this file to refer to the library utility by its real name throughout, so that it reads like the rest of the codebase and is easier to search. Permission behavior must not change.

This file holds extension functions on `ImageSourceDialogFragment`. `requestStoragePermission` and `requestStoragePermissionRetry` check `hasSelfPermissions`. If the check passes they call `selectCamera` or `selectGallery`. If not, they show a rationale through `proceedPermissionRequest` or call `requestPermissions` with codes 0 and 1. `onStoragePermissionResult` reads those same codes back, runs `verifyPermissions` on the grant results, and falls back to `showSettingsDialog` when no rationale should be shown. Every one of those static calls goes through `permissions.dispatcher.PermissionUtils`, but the file imports it as `PermissionHelper`. That alias hides the real class. Anyone grepping for `PermissionUtils` misses this file, and a reader might go looking for a local `PermissionHelper` class.

The fix is to drop the `as PermissionHelper` clause from the import and rename every call site to `PermissionUtils`. Another option is to keep the alias and add a comment explaining it, but that leaves the name mismatch in place. A wrapper object would also be overkill, because all we want is the library name used directly. The rename is mechanical: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` keep the same arguments, including the spread `*storagePermissions`, `*storagePermissionsRetry` and `*grantResults`. The request codes, the branch structure and the settings-dialog fallback all stay as they are.

There is one edge case. If anything else in this package defines its own `PermissionUtils`, the unaliased import could clash or shadow it. Aliases are per file in Kotlin, so no other file depends on this alias, but I should still check for a same-named symbol in `app.chat.message`. Other files in the change probably make the same switch, and I should make sure no file still uses the alias in a way that leaves naming inconsistent.

Because behavior doesn't change, the key check is that the module compiles. Beyond that, a test should confirm that granted permissions lead to `selectCamera` for code 0 and `selectGallery` for code 1. It should also confirm that a denial with no rationale leads to `showSettingsDialog`, and that other request codes are ignored.